BaseComponent's readiness method is called `start2`. The name reads like a second start step, but it only marks a component as ready and flushes its held listeners and dispatched items. Every component that calls it, in both Java and Kotlin, is hard to follow because of that. We want a name that says what it does, updated everywhere it is used and in the comments that refer to it.

Right now `start2` is a protected final method on BaseComponent. It sets `ready` and then posts the flush of stored listeners and items to the main thread. `startDeferred` calls it for components that are not auto-start, and auto-start components such as AppComponent and NetworkComponent must call it themselves. Because it is final, nothing overrides it, so a rename only has to touch call sites and never conflicts with an override. I'm renaming it rather than adding a well-named alias, because two entry points for one readiness step would invite mixed use.

The callers are spread widely: NacsFeedManager, AdsFreeManager, CrashReporter, SsoManager, UserLocationManager, the cache classes, a Kotlin AnalyticsManager and others. The Kotlin caller breaks at compile time unless it is updated too. Comments that mention start2, including the class Javadoc and the notes in NacsFeedManager about which paths call it, should use the new name. Behaviour does not change, so a compile across all modules plus the existing readiness tests should be enough.